TextFieldContent, the restart lambda that replays an IconLabel call, still imports Composer, TextStyle and ChangedFlags from the short runtime, text and recompose packages. The other component lambdas are moving to the real Compose classes. This one should build against the same ones so the module compiles consistently.

Today TextFieldContent takes Composer from runtime, TextStyle from text, and computes the changed mask with recompose.ChangedFlags.updateChangedFlags(this.flags | 1). It then calls IconLabelKt.IconLabel with the captured modifier, text, hint, textStyle, enabled and size, followed by the composer, that mask, and the stored changed value. Those short packages don't line up with the Compose types the sibling lambdas are switching to. IconLabel probably expects androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, so the types have to match.

The fix is to import Composer and TextStyle from androidx and get updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. I'm not keeping a local ChangedFlags wrapper, because the neighbouring lambdas all call RecomposeScopeImplKt directly. The rest stays as it is: bit 0 is still forced on the flags, changed still goes through untouched as the second mask, and the Integer argument is still only cast. Some sibling files also gain a trailing 0 mask or get retyped fields. IconLabel's signature already takes two ints, so this file needs no such change, though I should check that. A test should confirm that IconLabel receives the updated flags with bit 0 set, plus the unmodified changed value, in that order.